The audio focus interface is now defined with requestAudioFocus and abandonAudioFocus, but AudioFocusListener still calls requestFocus and abandonFocus, so it no longer compiles. The listener should request and give back focus through the interface's current method names so playback keeps working.

AudioFocusListener holds an AudioFocusInt in mAudioFocusInt. It asks for focus in two places: the non-exception branch of its request path and requestFocusOnWorker. It gives focus back in its teardown, where abandoning must happen before release because release takes the implementation down. All of these call requestFocus and abandonFocus. The interface now only declares requestAudioFocus and abandonAudioFocus, both returning boolean, along with default initialize, updateContext and release. The old names no longer exist, so these call sites break.

I could bring back the old names as aliases on the interface. But that would leave two names for the same call, and every implementation might need both. Renaming the three call sites is simpler. The listener argument and the abandon-before-release order stay as they are. Other implementers and callers, such as NormalAudioFocus and whatever the host app hands in, probably need the same rename and still need a check. A test should confirm that requestFocusOnWorker returns the implementation's grant result and that teardown abandons focus before release.